The save-success dialog gets its view binding through a class and inflate method with unclear names (seastar_2, falkner). It should use the conventionally named DialogSaveSuccessBinding and its standard inflate, the same as the other screens being cleaned up, so the code is readable and maintainable.

SaveSuccessDialog is a BaseViewBindingDialogFragment. Today it imports obdenix.seastar_2 under the alias SaveSuccessDialogBinding and builds the binding in inflateBinding by calling SaveSuccessDialogBinding.falkner(layoutInflater). Neither name says what it does. The project is moving its bindings to the normal generated names. The other screens now import ActivitySettingListBinding, ActivityContactUsBinding and DialogShareResultBinding and call inflate, so this dialog is out of step. The fix is to point the import at obdenix.DialogSaveSuccessBinding and call inflate. I keep the SaveSuccessDialogBinding alias so the generic parameter and the return type of inflateBinding stay as they are.

Some screens added private extension properties to map readable names onto cryptic view fields. I don't need those here, because inflateBinding is the only place this file touches the binding directly. I still need to check whether initData reaches any views by their old names. A quick test should confirm that the dialog inflates and shows without a crash.